Several AppConfig fields are getting clearer names, and the proxy setting is now proxyHost rather than proxy. The proxy test in PortBasicsTest still sets the old field, so it has to follow the rename to keep compiling and to keep checking that requests go through the configured "host:port" proxy.

The test points AppConfig.proxy at the local server's address as "127.0.0.1:" plus its port, then calls HTTPConnectionManager.configureProxy. It checks that a request to http://bills.example/via-proxy reaches the server as a proxied GET. In the finally block it clears the setting and sets proxyEnabled back to false. configureProxy now reads AppConfig.proxyHost. It splits on ':' to get the host and takes everything after the colon as the port, falling back to 80 if that parse throws. So the old field name no longer matches what the code reads.

I am renaming the test's two uses, the setup and the reset to "", and keeping the value format and the assertions as they are. This is a pure rename, so what the test asserts does not change. The finally block still has to reset both proxyEnabled and AppConfig.proxyHost so later tests run without a proxy. Other tests that still use the old AppConfig names probably need a look too.